The password-recovery test in AccountMailTest checks its negative case with the unlock token plus an appended "0". That proves nothing about recovery tokens, because the recovery check would reject that string anyway. The negative case should test a near-miss of the real recovery token, so a recovery check that is too loose would make the test fail.

Right now the test sends the recover mail, pulls the token out of the body with token(recover[1], email), and asserts it is valid. It then asserts that unlockToken + "0" is invalid. That string comes from another flow, so it fails for trivial reasons and never tests whether the recovery check compares the whole token. The other changes in this work probably affect how recovery tokens are made or checked, so this test has to state the rule that matters: any one-character change breaks validity.

So I store the extracted token in recoverToken, assert it is valid, and then flip the character at index 60: '0' becomes '1', anything else becomes '0'. The result always differs from the original but keeps the same length, so a length check alone cannot reject it. Index 60 assumes the token has at least 61 characters. I still need to confirm the token format guarantees that.